PolarMath exposes several duplicate helpers for computing a point on a circle: polarX/polarY, plus thin wrappers such as x/y and b/v. Callers use these opaque names inconsistently. Each coordinate should have one clearly named entry point so the polygon and dial drawing code reads the same way everywhere.

PolygonPathBuilder builds a closed polygon. It moves to the vertex at startAngle, then draws a lineTo for vertices 1 through pointCount - 1, each at angleStep * i around (cx, cy) at radius r, and closes the path. It gets those points from PolarMath.x and PolarMath.y. Those are one-line forwards to polarX and polarY, and b and v are more forwards of the same kind. The numbers are correct, but the single-letter names hide the meaning, and four aliases for two functions invite drift.

I'm removing x, y, b and v and pointing every caller at polarX and polarY directly. I'm choosing those over pointX and pointY because polarX and polarY hold the actual math and the others just forward to them. I'm keeping pointX and pointY for now; their other callers still need a look. In this file the change is a pure rename with the same arguments, so vertex positions, loop bounds and closing stay as they are. DialPatternView2's b/v calls and every other caller of the removed methods have to move too, or the build breaks. A test should check that a square built at angle 0 produces the same vertices as before.